WebViewFactory needs to start the MFA action (mfaAction) as a coroutine. Today there is only the suspend function, and nothing the launcher can treat as a coroutine body. Without one it cannot start MFA setup or verification from where it launches work. The wanted result is a launchable body that behaves exactly like calling mfaAction directly.

mfaAction is a top-level suspend function. It takes an ApiClient, an action string, a code, a Context, an onDone callback and three strongly typed MutableState holders: JSONObject?, List<String> and String. When it catches an exception, it writes the message, or "Couldn't do that.", to errorLive. The launch path in WebViewFactory probably expects a `suspend (CoroutineScope) -> Unit` object that carries its arguments, loosely typed as Any? states, an Any?-returning callback and a trailing, unused Continuation. The similar callers elsewhere follow the same shape.

I am adding a small internal class that implements `suspend (CoroutineScope) -> Unit`. It stores those arguments and, in invoke, forwards to mfaAction. It casts each state back to its real type and wraps onDone in a Unit lambda. I am not changing mfaAction's signature, so direct callers keep their types. The unchecked casts are the edge case: a caller passing a state of the wrong type would fail at runtime. A test should confirm that invoking the body calls onDone on success and sets errorLive on failure.